The view holders in SongSearchAdapter, and in the other list adapters and fragments of the app, cast the result of every findViewById call by hand, for example (TextView)mLayout.findViewById(...). Since the Android SDK's findViewById became generic, these casts are redundant. They add noise and draw lint warnings about redundant casts. Clean up the view lookups across the project so each one relies on the inferred type and carries no explicit cast. Behaviour must stay exactly as it is.

Right now the ViewWrapper constructor in SongSearchAdapter looks up linbackground, txtsongno, txtvolno, txtsinger, txttitle, btnfavo and songtype. It casts each result to the declared type of its field: RelativeLayout, TextView or ImageButton. ViewChildWrapper does the same for btnstart, btnreserve and btnfirstre, all as CenteredIconButton. findViewById is now generic in T extends View and infers T from the assignment target, so every one of these casts repeats what the field declaration already says.

I'll drop the casts and assign the lookups directly to the existing fields. The field types stay as they are, and so do the ids. The same pattern runs through SongInfoAdapter, VolumeSongAdapter, Mp3PlayInfoAdapter, CaptureAdatpter, PhotoPlayInfoAdapter, ReserveSongAdapter, FunMp3Fragment and probably more files, so I'll sweep them together for consistency. I'll make no other edits. Reformatting the alignment or renaming fields would only bloat an otherwise mechanical cleanup.

Runtime behaviour should be identical. The inferred generic still compiles to a checkcast against the field type. A layout that puts the wrong widget under an id still throws ClassCastException, and a missing id still yields null. One example is linbackground, which another row layout casts to LinearLayout; the SongInfoAdapter comment warns about this. The cleanup does depend on compiling against an SDK where findViewById is generic. The build's compileSdkVersion still needs a look to confirm that. There is no new logic to unit-test, so a successful build and a quick check that the search and child rows still inflate and respond is enough.